In the order state update screen, when a driver retakes a slot's photo but the camera comes back "OK" with no picture, the app shows "没有选择照片". Afterwards the slot acts as if it never had a photo, although the earlier one is still there. The slot should keep its existing photo, so that tapping it again offers the retake choice.

On the state update screen, a filled photo slot opens a dialog when tapped, and its confirm button (重拍) starts the camera for a result. When the result is RESULT_OK but the expected file under OrderExceptionhandActivity.storageDir is missing, the screen shows "没有选择照片". It probably also clears or overwrites the slot's state, so the next tap no longer shows the retake dialog and the original picture is lost. The handler should be changed so that a result with no picture leaves the slot's current photo and state alone. Only a result that brings a real picture should replace them. Where exactly the slot gets reset still needs a look, and I want the fix there rather than working around it in the click handler.

The test drives the screen through Robolectric. It fills ll_img1 with 1.png, taps the slot and confirms the retake. It deletes the file before delivering RESULT_OK with a null intent, waits for the toast, then taps ll_img1 again and asserts that the latest dialog is showing. That dialog is the retake offer, which proves the slot still holds its photo.